The video content repository no longer builds against the current content API, the shard repository and the content item model. Their parameter and property names have changed: paging size, the extra status, date filter, sort field and order, the promotion flag and the media types. The feed name for the recommendations call is now a non-null string, and the sales count field on a content item has a new name. The repository needs to compile again and behave exactly as before for profile, recommended, wibe and monetization video lists.

Today this repository calls contentApi.getProfileContentItems with named arguments such as limit, draftUserStatus, profileDateObt, profileOrderBy, profileSortOrder, isAdv and mediaTypes. It calls getRecContentFromShards with a nullable feedName and positional trigger and pastIds, and it copies ContentItem with salesCount. The other data sources hitting the same endpoint, the article and story ones, are moving to pageSize, status1, modifiedSince, sortField and sortOrder, and already pass types. The shard call now takes a non-null feed name. So every one of these call sites here breaks for the same reason: the names on the other side moved.

The fix is mostly mechanical. I map each old argument to its new name without changing the values passed. pageSize gets page.size(). status1 keeps the same condition: the Uploading dto value only when the status is Draft and includeUploading is set, otherwise null. modifiedSince gets dateFrom. sortField and sortOrder get the existing order and sort params. promotionOnly gets paidPromotionOnly. types keeps the gallery feature-flag branch. For the recommended feed I pass feedName.orEmpty() and name trigger and pastIds, because positional order is fragile now that the signature has changed. emitRecommended's contentType and pastIds are also becoming non-null, so I need to check how this function's callers supply them. getWibeVideos passes "" where it passed null. I still need to confirm the shard repository treats an empty feed name the way it treated null. Otherwise the wibe batch quietly changes what it requests.

Two places shrink rather than just rename. The profile mapping builds isSubscribed, isLiked and isFavourite by hand from three maps. I would rather hand the maps to contentItemMapper.toDomain than keep duplicating lookup logic the mapper already has to own. Before relying on it I need to check that toDomain looks up the subscription by the author's id and yields false when the author is missing. It should also default the like and favourite flags to false for ids absent from their maps. The monetization branch mapped each preview and fetched its offer one after another inside withContext(dispatcher). I would move that into a helper fed the server response. It must keep the preview order, treat a null preview list as empty, and pair each item with getOffer for its own id. The comment above the call still describes sequential fetching, so the helper has to honour that.

The sales copy changes only its property name. It still fires only when the flattened carousel articules are non-empty, and it still passes the item id and that list to counterRepository.getSalesCount. Other users of getProfileContentItems, ContentItem.copy(salesCount = ...) and getRecContentFromShards across the project probably need the same treatment and should be searched for.

Tests should pin the request arguments. status1 is set only for Draft with includeUploading. types includes gallery only when the flag is on. promotionOnly and modifiedSince carry the caller's values. getWibeVideos asks for ContentType.BOTH, 10 items, an empty feed name and a null source. Mapped profile items should keep their liked, favourite and subscribed flags. Monetization results should keep the server order with the matching offers. Sales should be set only when articules exist.